The conversation view model tests never check that typing in the composer reaches the chat service. The draft-and-resend test covers persisting composer text and resending a failed message, but nothing proves that a typing-start activity is actually delivered to the conversation on the server. That coverage is wanted so a regression in typing indicators is caught.

The existing test, keepsTheDraftAndResendsAFailedMessage, opens a conversation through the fake server. It persists composer text, waits with settle until the drafts SharedPreferences holds the conversation id, and checks that a freshly opened view model restores the draft. Then it resends a failed message. Typing activity is exercised nowhere. The natural place for it is this same flow, because the user is typing into the composer here anyway. So I extend this test and rename it to keepsTheDraftTellsTheServiceOfTypingAndResendsAFailedMessage instead of building a separate setup with its own sign-in and conversation.

After the draft checks, I dispatch SendActivityData with ActivityData.TYPING_START for the conversation. I need the ActivityData import for that. The send is asynchronous, so I use settle to wait until the server's single conversation records any activity. I read each activity's "type" field as a JSON primitive, then assert that the list equals exactly "typing:start". That pins the wire value and shows only one activity was sent. The existing resend steps stay as they are afterward.